Two live-room seat tests each repeat the same setup. Both open the room and wait for chat, switch the song panel to the seat tab, and push a server seat list that puts bob in the first of four seats. Then both wait for bob's name to appear. If the setup drifts in one test and not the other, the two tests stop checking the same state. The shared setup should live in one place and read as a single named step, so each test shows only what it checks.

Right now grabSeat_tapsAFreeSeat_andSendsTheGrab and seatPush_withTheSeatFreed_clearsTheOldOccupant open with the same block. Each calls openAndWaitForChat and sets the song panel's current tab to 2, then calls shown(""). Next it pushes an onGrabSeat message with msgType 8. The seat list has acount 100 with user uid 12 "bob" first, then three seats at acount 50. Each test then waits until shown("bob") is non-null. After that they split: one clicks iv_user_img in seat2 and looks for the grab request, the other pushes a list of four free seats and waits for bob to vanish.

I'll move the common block into a private helper in this test class, something like seatBob, with a short comment that names the state it leaves behind. I'm keeping the final wait on bob inside the helper. Both callers depend on the seat being drawn before they act, so a helper that only sent the push would let a caller race the UI. I'm not folding the freeing push or the seat2 click into it, because those are what each test checks.

The exchange-screen tests in the fruit game test file get the same kind of tidy-up, and I'm keeping the style matched. Behaviour shouldn't change: both tests should still pass exactly as before. What they pin down stays the same — the grab request after a tap on a free seat, and the old occupant cleared when the server frees the seat.